The test helper that turns a signed-up user into a Plus subscriber signs the user out and logs them back in through the activity. A real purchase does not do that. Tests should set up Plus state the way a purchase leaves it and have the app pick it up at its next start. They should also confirm that the start opens cleanly on the tabs, with no dialog in front.

Today `SignIn.makePlus(Context, ZeroUser)` first calls `signOut(context)`. It then writes the stored user's `subscription` field and its record in the subscription history, and grants the "plus" entitlement through `Purchases.entitle`. Last, it calls `logIn` with the email and "secret-password" so the app reads the new state at sign-in. That round trip drives UI through whichever activity was passed in. It also hard-codes the password and is not what a purchase leaves behind. Every caller already relaunches `MainActivity` right after `makePlus`, so that restart can be the point where the app reads the subscription. I drop the sign-out and log-in, drop the `Context` parameter, and fix the Javadoc to say "at its next start".

The callers in CoachJobsTest, LearnScreensTest and MeScreensTest need the new signature. After the relaunch, each one asserts that `getFragNavController().getCurrentDialogFrag()` is null. That pins down that a signed-in start opens on the tabs, and that no onboarding or sign-in dialog is left over. CoachJobsTest keeps its check that the current user `isPremium()`. That check shows the app really reads the Plus state without a fresh log-in.